Confirming a local video as the call video does not save the choice under "CallPhoneVideo" in the store the video lists read from. So no list marks that video as active. The confirmation should save the selection there so the lists can show which video is in use.

Today `CallPhoneFinisher.onConfirm` calls `AppLog.onEvent("CallPhoneVideo", activity.label)`, which by its name probably only reports an event and keeps nothing. It then posts the "setCallPhone" `CallEvent` and sets the OK result before finishing. The list adapters decide whether to show `square_item_activie` with `AppUtils.getString("CallPhoneVideo")` from `app.util.AppUtils`. They also clear the key with `AppUtils.put` when the permission is missing. The value has to be written with the same helper that reads it, so I switch the call to `AppUtils.put` and keep the key exactly as it is.

The rest of the project is also moving off the scattered `AppLog` helpers onto `app.util.AppUtils`, so this import changes with it. The event post and the result-before-finish order stay as they are. One thing still needs a look: whether `activity.label` holds the same string the providers compare against, the content URI string or the mp4 path. If it does not, the marker still won't match. A test should confirm that after `onConfirm`, `AppUtils.getString("CallPhoneVideo")` returns `activity.label` and that the "setCallPhone" event is still posted.